The message screen and its siblings talk to SmartRefreshLayout and the BaseQuickAdapter family through cryptic members: `h()`, `l(false)`, `i0 = ...`, `j = ...`, `y(view)`, `u()`, `z(data)`, `a_4`. Nobody can tell at a glance whether a line triggers a refresh, finishes one, sets a listener or replaces the list. These calls should use the libraries' public, named API for refreshing, listener registration, empty views, list replacement, data access and load-more setup. Behaviour must stay exactly as it is. That way the screens are readable and survive library updates.

In MessageFragment's setup, the code calls `smartRefreshLayout.h()` to start a refresh. It assigns the refresh listener straight into the field `i0`, and it puts the item click listener into the adapter field `j`. On the error path it calls `l(false)` and sets an inflated `page_error` layout through `y(view)`. On the data path it calls `l(true)`. With empty data it clears `a_4`, notifies the adapter and sets an empty page via `y`. With non-empty data it calls `u()` then `z(data)`. From how they are used, these map onto autoRefresh, setOnRefreshListener, setOnItemClickListener, finishRefresh(boolean), setEmptyView, getData, removeEmptyView and setList. I'll switch each to that named method.

I want the public setters and getters, not better-named wrappers around the same fields. Writing `i0` or `j` directly ties us to member layout that means nothing to a reader. A setter could also do a little work on top of the assignment. I expect it to be equivalent here, but that needs a look in the library source, especially for setOnRefreshListener on SmartRefreshLayout. `getData().clear()` followed by `notifyDataSetChanged()` keeps the current empty-data order: old items are cleared before the empty page is set, so stale messages don't linger.

The same pattern appears elsewhere, so I'll convert every site in one pass. OrderListFragment needs both adapters' click and child-click listeners, the refresh listener, `l()` becoming getLoadMoreModule, and on the module `a =` becoming setOnLoadMoreListener and `k(true)` becoming setEnableLoadMore(true). The listener classes (MessageItemClickListener, OrderItemClickListener, OrderItemChildClickListener, SearchResultItemClickListener, CouponItemSelectListener) must rename `a(...)` to onItemClick or onItemChildClick. Otherwise they no longer implement the interface method the library calls. Their `a_4.get(position)` becomes `getData().get(position)`. The stale comment in SearchResultItemClickListener still names `a_4`, and I'll fix it while I'm there. CategoryDataObserver and GoodsSkuConfirmListener use `u()`/`z()` and `a_4` too. I'll search the project for any remaining `a_4`, `.y(` or `i0` uses.

Tests should confirm the behaviour is unchanged. Opening the screen starts one refresh. A pull calls MessageRefreshListener. The error path stops the spinner and shows `page_error`. Empty data clears old items and shows the empty image and text. Non-empty data removes the empty view and shows the list. Tapping a row opens `/goodies/web` with that row's title and content. On the order screens, scrolling to the end should fire the load-more listener.